The dialogs are still written against the old base-dialog hooks and against several different analytics tracker and game-listener packages. The shared base library now uses a single view-setup hook and a single click-feedback call, and the tracker and game-dialog listener each live in one package. The big-bubble reward dialog has to build and behave as before under the new base class. Whoever opens it should also be told when it closes, and the reward setup still has to run after the listener, the first-click flag and the multiplier are set.

Today RewardVirtualGameDialog overrides the base class's setupViews for its layout work. It calls performClickFeedback in onClick after its rapid-click guard and keeps its own private initView. The constructor calls that private initView last, after the listener is stored, firstClick is read via MiniGameStatus.consumeFirstClick and multiplier is set to 10. The base class now names its view-setup hook initView and its click hook onButtonClick, so setupViews has to become an initView override. In Java that clashes with the private initView: a private method with the same signature as an inherited public one will not compile. I rename the private one to initRewardViews, keep it as the constructor's final call, and update the doc comment, which names it, so the ordering reasons stay accurate. The override keeps its layout work, and onClick keeps its rapid-click guard before the feedback call.

GameDialogListener and EventTracker now import from their unified packages, matching the sibling dialogs. With the listener coming from the new dialog package, I also hook it into the dialog's lifecycle. When a listener is passed, it is registered with the game-dialog utility, and a dismiss listener forwards to listener.onDismissed(). Both are guarded on listener != null, because callers may pass null and the constructor must not throw then. One risk: setOnDismissListener replaces any earlier one. If a caller sets its own dismiss listener afterwards, the forwarding is silently lost, so the call sites still need a look. What registration means inside the utility, for example whether it holds a reference after dismissal, also needs checking.

A test should check four things. Dismissing the dialog calls onDismissed exactly once. A null listener builds and dismisses without error. initRewardViews sees the consumed first-click value and the multiplier, so rewardNum and maxReward are set before rollSuperDouble runs. A click should still hit the rapid-click guard before onButtonClick.